The theme settings module is imported from different packages in different parts of the client: the in-game HUD drawer looks for it under a `gui` package and the module list code under `visual`. This keeps the build from being consistent and makes the class hard to find. It should live in one dedicated theme package that every caller uses. Also, our custom TrueType font renderers are called through single-letter methods for drawing text and measuring width, so HUD code is hard to read. Drawing and measuring should read plainly at every call site, with the HUD looking exactly as it does now.

Right now the in-game drawer imports `ThemeSettingsModule` from `de.quamelio.xenon.module.gui`, while the module list code imports it from `de.quamelio.xenon.module.visual`. Both cannot be correct at once. The drawer uses the module heavily: every arraylist entry checks `Mode.find(..., "Xenon")` and `ButtonSetting.find(..., "Rainbow")` against it, and the non-rainbow branch also checks `Mode.find(..., "Custom")`, to choose between the rainbow colour, the custom colour and `module.color`. The module is clearly about theming, so I am giving it its own `de.quamelio.xenon.module.theme` package. Every import then points there, and neither `gui` nor `visual` has to own it.

The second problem is the font renderer API. `Fonts.noodleTitling25`, `Fonts.impactPlain70` and `FontLoader.secondaryFontRenderer` are our own renderers, but drawing goes through a method named `a` and width goes through `b`. In the drawer this makes the date and time lines, the big title, the version label, the X/Y/Z coordinate readout and the arraylist names all look the same as the `a(x1, y1, x2, y2, colour)` rectangle calls around them, even though they do something quite different. I am renaming these to `drawString` and `getStringWidth` on our renderer. That way the rectangle fills stay visibly apart from text drawing.

I am leaving `Fonts.minecraft.b_7.b(...)` alone. That is the stock game renderer, not ours. The coordinate layout measures with it on purpose, and changing what measures the offsets would shift the X/Y/Z positions. Renaming only our own renderer keeps the scope small and keeps the pixel layout the same. A wrapper or adapter around the old single-letter methods would also work, but it would leave two names for one operation. A straight rename is cleaner, since every caller is inside the client.

Width is the subtle part. `getStringWidth` probably returns a fractional value. `ModuleNameComparator` currently subtracts two widths into an `int widthDifference`, so that site needs an explicit `(int)` cast around the difference. One edge case: names whose widths differ by less than one pixel now compare as equal on width and fall through to the later tie-breaking, which I should check to be sure the ordering stays stable. In the drawer, the draw calls already pass a mix of float literals like `1.0F` and `-6.0F` and int expressions like `bi.ay() - 5 - draw.getProgress()`. So `drawString` has to accept float coordinates, with the int arguments widened implicitly, and the colour argument stays the same as before.

Beyond this file and the comparator, the class itself has to move. Every other reference to `ThemeSettingsModule`, and every other call to the renamed renderer methods, still needs a look and an update, or the build will not compile. Config loading that looks the module up by class through `getConfigManager().getModule(...)` should keep working, because that lookup uses the class and not a package string. If anything saves it by fully qualified name, though, that needs checking.

For verification, a clean compile is the first gate, since any missed call site will fail there. After that, the HUD should render exactly as before: the title, version, date, coordinates, and both the animated notification entries and the module arraylist, each at the same position and colour in both the rainbow and non-rainbow branches. A small check on the comparator should confirm that descending width ordering of module names is unchanged for names with clearly different widths.